ZiActivityBinding2 does not line up with its base class or with the search box binding it includes. It talks to the included binding and the stored title state under names that do not match what the rest of the bindings use. As a result, the activity's search box may not be wired up or driven correctly. I want this binding to use the same names as its base class and as the included search box binding's setter. The title state should still reach the search box, and pending work, invalidation and lifecycle owner should still pass through to the child.

Today the binding registers `toolbarBinding` as its contained binding. It keeps the title state in `viewModel` and, when bit 0x2 or 0x10 is dirty, pushes it with `toolbarBinding.setItem`. It then runs the child's pending bindings in the same pass. It also consults `toolbarBinding` in `hasPendingBindings`, cascades `invalidateAll` to it and forwards `setLifecycleOwner` to it. The comments already call this child "the included search box". The names, though, point at a toolbar binding, a generic `viewModel` field and an `item` variable. These probably do not match what `ZiActivityBinding` declares: likely `searchBox` for the included layout and `historyVm1` for the stored title state. They probably also do not match the search box binding's variable setter, which is likely `setViewModel`, the name other bindings in the project now use after their field and type names were cleaned up.

I'd rather rename every use to the base class's fields than add alias fields pointing at the same objects. Two references to one child invite one of them staying null or drifting. Each place the child is touched has to agree, because the contained-binding registration, the executeBindings pass, the pending check, invalidation and lifecycle forwarding all need the same instance. The dirty logic stays as it is. The 0x12 mask is unchanged, `setTitleState` still sets 0x2 and re-registers slot 1, and invalidateAll still resets to 0x10, so the first pass still pushes the item.

I still need to confirm the base class's field names and the search box binding's setter, so this compiles against them. A test should set a title state, execute pending bindings and check that the search box receives it through its view-model setter. It should check that changing only the toolbar, detail or card list bits does not re-push. It should also check that child pending work makes the parent report pending, that invalidateAll reaches the child, and that the lifecycle owner is forwarded.